The sync resume-state classes, including FeatureCountResumeState, extend a base type with an unclear name, jr.c_2. Others in the same package use continuations.Continuation2 instead. They should all build on Kotlin's standard coroutine continuation base, so the code reads clearly and fits the standard coroutine machinery.

FeatureCountResumeState holds a label, a result and a final WorldFeatureSync owner. Per its comment, it exists so WorldFeatureSync.getFeaturesByWorldId can be re-entered with 0 and itself. Right now it extends jr.c_2, and its constructor takes a c_2 continuation that it hands to super. The name says nothing about what the base is. Meanwhile sibling classes in app.sync, such as CounterClearContinuation, extend a different base, continuations.Continuation2, so the package has no consistent parent for what is plainly the same role.

I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor parameter type together. That keeps super(continuation) compiling, while the fields and the owner assignment stay as they are. Changing only the superclass and leaving the parameter as c_2 would leave two hierarchies mixed.

The same edit has to go across the other resume states and counter continuations, in both NoteSync and WorldFeatureSync. Every place that constructs these, and anything else still using c_2 or Continuation2, probably needs a look too.

A test should build the package and drive getFeaturesByWorldId through a suspension. It should check that label and result survive the resume.